The ride track-selection screen implements its load-more listener through an unreadable import, `com.chad.library.adapter.base.r.k`, which is hard to understand and maintain. It should implement the adapter library's properly named load-more listener instead, so the class's contract is readable and matches the library's public API.

Right now `RideChoseGoTrackActivity` extends `BaseActivityNew` and implements `SwipeRefreshLayout.OnRefreshListener`, `View.OnClickListener`, and an interface referenced only as `k` from `com.chad.library.adapter.base.r`. That name says nothing about its purpose. Going by how the class is used in a list screen, it is probably the BaseRecyclerViewAdapterHelper load-more callback. The library exposes that callback publicly as `com.chad.library.adapter.base.listener.OnLoadMoreListener`, so I'll import that and list it in the class header in place of `k`.

`RideBlogCommentListActivity` has the same pattern, so I'll change it the same way. Changing only the declared type is not enough. The override of the load-more method has to match the named interface's method, and I still need to check that the existing override's name and signature line up. Anywhere `this` is passed as the load-more listener to the adapter's load-more module also needs a look, to confirm the types still agree. The main thing to confirm afterwards is that the screen compiles and that scrolling to the end still triggers loading more tracks.